When the model-details request answers status "1" with an empty data array, opening a model's details from the range list (tapping "View details" on "HotAir Convection 30") crashes the app. The details screen should still open and show the usual "Something went wrong, please try again." popup.

Opening model details from the range list goes to ModelDetailActivity, which fetches the model from the microwaves endpoint. The handling probably treats status "1" as a guarantee that data holds an element and reads the first entry without checking. An empty array then throws and the app crashes. The fix I want is to treat "success with nothing in it" the same as a failure and route it to the existing error popup. I don't want a separate message or a quiet blank screen, because the user has no way to tell it apart from a real error.

The same theme runs through other replies that are missing fields, like a device registration or a recipe of the day with no status. Those need their own handling elsewhere. For this screen, the test logs in, opens the counter-top range, and answers once with status "1" and an empty data array. It taps the row's tvViewDetails and checks two things: ModelDetailActivity appears within WAIT, and the error text is shown rather than the app crashing.